Choosing and cropping an avatar has several problems. On newer Android versions the crop step writes its result back over the picture the player picked, so a gallery photo or a fresh camera shot gets overwritten. If saving or uploading the cropped image fails locally, the game is never told, and the avatar flow just hangs. The picture and media lookups also leave a file stream or database cursor open when something goes wrong. The crop should go to the app's own file, the original picture should stay untouched, and every upload attempt should report back to the game.

On API 23 and above, the crop setup uses mTempUri for both the crop input and EXTRA_OUTPUT. At that point mTempUri probably still names the picked picture. The crop activity therefore writes into the source image. For MIUI gallery URIs the code even turns mTempUri into a media-store content URI first, so the real photo in the gallery gets replaced. I'll use the method's own uri parameter as the input, and apply the MIUI rewrite to that. I'll point mTempUri at Uri.fromFile(FileName) before it goes in as EXTRA_OUTPUT. I'm keeping mTempUri as the holder rather than adding a field because the activity's result handler already reads the crop back from mTempUri when no data or no extras come back. That read-back then lands on our file. Below API 23 the block is skipped, so there is no EXTRA_OUTPUT and mTempUri is untouched there. That path still relies on the returned data extra.

In upLoadPic, an exception from compress or flush means fos.close() is never reached. I'll close it in a finally around those two calls. The bigger gap is the outer catch: it only prints the stack trace. The doc comment even says a local exception ends the flow without a callback, so the Lua side waits forever. I'll post FgInterFace.onSelectPicResult("") through mActivity.runOnGLThread, the same signal a server or JSON failure already gives, and update the comment to match. The empty-file case still gets no callback, and I'm leaving that as it is. The "data is null" branch is also not part of this.

getImageContentUri leaves its query cursor open. I'll close it before building the URI in the found branch. In the else branch I'll close it too, but only when it's non-null, since a null cursor also lands there. Alongside this, the activity's onActivityResult needs to ignore cancelled capture and crop results. Its mTempUri reads should also close their input streams. Those changes sit with the activity, not here.

For tests, the crop intent should carry the picked URI as its data and Uri.fromFile(FileName) as EXTRA_OUTPUT. The path with no returned data should still upload at 119x112, read back from mTempUri. A cancelled crop should leave the upload state alone. Ideally a failure while writing the PNG reaches the game as an empty result, not silence.